Activities pass data to each other through intent extras keyed by string literals typed separately at each sender and receiver, such as "HOSPITAL_NAME" or "EXPERET_ID". A typo on either side drops the value without any warning. The reservation detail screen, for example, then shows the text "null" after its label. All screens should use one shared set of extra keys so senders and receivers always agree.

Right now MyReservationActivity's click handler puts six extras into the intent for MyReservationDetailsActivity: hospital, department and expert names, date, time range, and status. It uses the literals "HOSPITAL_NAME", "DEPARTMENT_NAME", "EXPERET_NAME", "DATE_TIMEMILL", "TIME_TIMEMILL" and "STATUS". The details activity reads five of them back with its own copies of those strings. Nothing ties the two spellings together. If one side drifts, getStringExtra just returns null, and the label ends up showing the word "null". The same pattern repeats across the expert, reservation-time, disease-list and search screens.

I'll move every key into the app's GlobalData class as shared constants and reference them on both sides. I prefer this to per-activity KEY_ constants like ExpertDetailActivity.KEY_IS_NEED_RETURN_AFTER_UNCOLLECTION, because several keys such as HOSPITAL_ID and EXPERET_ID flow through many activities. The constant values must stay exactly equal to the current literals, including the misspelled EXPERET_ keys, because EXPERT_NAME_ID is a separate key. That keeps behaviour identical.

Files that don't yet import GlobalData need the import. I also need to search for any remaining literal keys. A test should start the details activity with extras set through the constants and check that each label shows the right value rather than "null".